The RDC confirm-result screen code does not compile against the real Kotlin standard library. Its lambda and state classes import Kotlin runtime types from short, nonexistent packages such as runtime, ui, reflect, tuples, text and vi instead of their actual kotlin.* locations. They also read Pair components through public fields that Kotlin's Pair does not expose. These classes need to build and run against the stock Kotlin stdlib so the confirm-result buttons, messages and transitions work.

The buttons lambda extends Lambda and implements Function0. It imports Intrinsics and Lambda from a runtime package, KProperty from reflect, Pair from tuples and Function0 from ui. None of these resolve against the Kotlin stdlib. The real homes are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.reflect for KProperty, kotlin for Pair, and kotlin.jvm.functions for Function0. The body also reads buttonState.first and buttonState.second as fields. From Java, kotlin.Pair only offers getFirst() and getSecond(), so those reads have to become getter calls. The order stays the same: the second action button is handled before the primary one.

I'll fix the whole family the same way rather than add local shim packages that re-export the types. Shims would hide the mismatch and leave the Lambda/FunctionN hierarchy incompatible with what Kotlin callers pass in. The sibling classes need the same treatment. ConfirmResultMessageLambda, ClearMessageLambda and TransitionNoopLambda import Lambda, Intrinsics and FunctionN from the wrong packages. TestEnvironmentLambda uses a Strings helper that should be kotlin.text.StringsKt.startsWith. The abstract state classes RdcPresentationState, ShowState and MessageState import Intrinsics from vi. Other files probably reference these packages too and still need a look.

The main check is that the module compiles with no stray imports left from runtime, ui, reflect, tuples, text or vi. A UI test should then confirm two things. The secondary button is always removed and is re-added only when its state is visible. The primary button gets its click listener wired from the first element of the pair.